Some text operators in the relevance builder produce conditions that do not do what their labels say. "Longer than" or "shorter than" followed by anything that is not a plain number, such as a word, yields a condition that cannot be parsed. "Ends with" produces a long substring workaround that repeats the field and is hard to read in the sheet. I want every text operator to build a condition that the form engine evaluates exactly as its label says, for fields and for typed values.

In FieldOperandEnum.operate, ENDS builds `substring(first, string-length(first) - string-length(text) + 1) = text`, because the code assumes plain XPath 1.0, which has no ends-with. The enum already relies on form functions such as selected for INCLUDES_SELECTION (starts-with for BEGINS is plain XPath 1.0), so the 1.0-only premise is stale. I'll emit `ends-with(first, text)`, which mirrors BEGINS and reads correctly in the sheet, and I'll update the class comment to say the expressions use XPath plus the form functions.

LONGER/SHORTER are the real breakage. For a VALUE operand the code pastes `secondOperand.trim()` straight after > or <. A typed word like `hello!` then becomes `string-length(${a}) > hello!`, which is not an expression at all. My fix: a VALUE that is a whole number (all digits after trimming) stays a length, and any other value is compared by `string-length(text)`. Because text is the quoted value, or the ${name} as given for a FIELD, one branch covers both. A decimal like `4.5` or a negative number will now count as text rather than a length, which I think is reasonable for a length. I'll update the method javadoc to match. The label's quoting still needs a look for values with an apostrophe, such as "it's long".

Tests should evaluate the conditions through the constraint tester on known answers, not compare strings. With ${a} = "hello" and ${b} = "lo", I'd check that BEGINS "he" holds, ENDS ${b} holds, ENDS "hell" fails, LONGER 4 holds, LONGER "hello!" fails, SHORTER "it's long" holds, and NOT_EQUAL "hello" fails.